The graceful-switch balancer code in app.balancer is written against an in-house RPC layer made of rpc.Balancer, rpc.ChannelLog, rpc.SyncContext, rpc.CallStatus and rpc.ChannelState, plus util.ToStrings. It cannot be plugged into a real gRPC channel. The balancer, its pickers and its forwarding helper should work directly as gRPC LoadBalancer, SubchannelPicker and Helper implementations, so that a channel can use them with no adapter in between. Every helper call a gRPC channel may make should reach the underlying helper. The current routing and state-reporting behaviour should stay the same.

Today ForwardingLoadBalancer extends Balancer.Controller and passes createEndpoint, getLog, getScheduler, getSyncContext and refreshResolution on to delegate(). It builds its toString with ToStrings, which takes the value first and the label second. The sibling classes need the same port. ErrorPicker, DelegatingLoadBalancer, SwitchingHelper and GracefulSwitchBalancer all extend or use the rpc types, so the whole package has to move to io.grpc together. For this class the target base is LoadBalancer.Helper, and each method maps to its gRPC name. createEndpoint becomes createSubchannel taking CreateSubchannelArgs. getLog becomes getChannelLogger, getScheduler becomes getScheduledExecutorService, getSyncContext becomes getSynchronizationContext, and refreshResolution becomes refreshNameResolution.

The gRPC Helper has more surface than the old controller. I also forward createOobChannel and getAuthority, because a child balancer behind SwitchingHelper may call them and should reach owner.helper. I keep these forwards final, as the existing ones are, so that createSubchannel stays the only overridable forward, as the class comment says. I deliberately leave updateBalancingState unforwarded here, because SwitchingHelper overrides it to route by identity against pendingBalancer and currentBalancer. The Helper may have further methods that this class does not forward, and I still need to check which ones a child balancer actually calls.

For toString I switch to MoreObjects.toStringHelper. Its add method takes the name first, so the arguments swap to add("delegate", delegate()). The same swap is needed in ErrorPicker and DelegatingLoadBalancer. Tests should pin down three things: every forwarded method hits the delegate; delegate() is called again on each call rather than cached; and toString includes the delegate under the "delegate" label. Other callers of the old rpc types probably need a look too.